The water-test product list adapter is hard to read and maintain because it is written against names whose meaning is unclear. It uses short helpers for null checks and equality, a list-adapter base class and holder type with unclear names, and callbacks called `t` and `r`. Resource ids, the item binding and the item model are also reached through unclear classes and packages. I want the adapter to use the standard RecyclerView, ListAdapter, Kotlin runtime, data-binding and `R` resource APIs, and the catalog product entry model, so that it builds against the real libraries and people can follow it. What it displays must not change.

Today `WaterTestAdapter` extends `m_2`, creates holders in `t` and binds them in `r`. Its holder extends `RecyclerView.C_2`. Parameter checks go through `p_2.f`, expression checks through `p_2.e`, equality through `p_2.a`, and the uninitialised-property failure through `p_2.r`. Strings come from `StringResources`, the binding from `e0.WaterTestItemBinding`, and the item type is `f0.WaterTestResult`. An unmatched price result throws `UnmatchedBranchException`. Usage matches the standard APIs closely. For example, `C(i)` is checked with the message "getItem(...)", and the `j_2` parameter is only a forwarding marker. I can therefore map every call one to one, but reading any of it means guessing what each name stands for.

The cause is simply that the file depends on these unclear names and not on the libraries it actually uses. The fix I want is a straight rename to the real APIs. `m_2` becomes `ListAdapter`, `t` and `r` become `onCreateViewHolder` and `onBindViewHolder`, and `C` becomes `getItem`. The `p_2` helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. `j_2` becomes `DefaultConstructorMarker`, `StringCompanion.a` becomes `StringCompanionObject.INSTANCE`, and resources are read through `R.string`. I could instead wrap the unclear helpers behind local utility methods with readable names. That would leave two layers to maintain and still not compile against the real libraries, so a direct rename is the better path. I am also deliberately not rewriting the logic, for example collapsing the repeated location if-chains or the duplicated price formatting. Mixing a refactor into a rename makes it much harder to confirm that behaviour is preserved.

Some behaviour has to survive exactly. Location "0" and "3" give "$", "1" and "4" give "€", "5" gives "AED ", and anything else keeps "£". The URL chain picks CA, DE, USA, FR or ME for the same codes and UK otherwise. Location "1" multiplies the price and the compare-at price by 1.1900001f before formatting with "%.2f". Location "4" sets the price view to 8 (gone) but still sets its text. The French description is chosen only on an exact match with `Locale.FRENCH.getLanguage()`. A `RemoteDataResult` that is neither the error case nor `Success` must still throw, now as `NoWhenBranchMatchedException`. `getCurrencySymbol` must still throw if it is read before being set. The cast in `onBindViewHolder` stays valid because `onCreateViewHolder` only ever returns `WaterTestViewHolder`.

The item type moves to `catalog.ProductEntry`. I need to confirm that it exposes `getProduct()` and `getWeight()` with the same accessors `bind` uses: name, descriptions, the per-region URLs, price and compare-at price. `FloatRounder.toRoundedInt` and `RemoteDataResult` stay as they are.

Other code has to move with this. `WaterTestDiffCallback` must extend `DiffUtil.ItemCallback`, take `ProductEntry`, and override `areItemsTheSame` and `areContentsTheSame` with `Object` parameters. Otherwise `ListAdapter`'s constructor will not accept it. `WaterTestView` gets the same treatment for its helpers and its styleable and colour resources. The binding class has to live in `databinding`, and `com.sellelin.R` has to define `weightPrefix` and `weightSuffix`. Callers that construct the adapter or submit lists probably need a look, to make sure they pass `ProductEntry` items.

A test should bind sample entries across location codes "0" through "5" plus an unknown code. It should assert the currency symbol, the chosen URL, the price text, including the 1.19 multiplier for "1" (10 becomes "11.90" in an English locale), and price visibility for "4". It should check the weight label format, "<prefix> 250g <suffix>", and the French versus default description. It should also check that an unexpected price result type throws `NoWhenBranchMatchedException`.